The class that holds the RSA public key used by SecureSession is called Payload, and the parameter receiving it is named token. Both names hide what the value really is and mislead readers. Names should say it is the public key, with behaviour unchanged.

Right now createToken passes the static Payload.value into encryptWithPublicKey, whose parameter is called token. That value goes to RsaCrypto.rsaEncryptChunked as the second argument, next to the bytes from buildKeyMaterial(). So the value is the public key used for encryption, not a payload or a token. That makes the method hard to read: its name says "public key" while its argument says "token". I'll rename the holder class to RsaPublicKey, keep it in the same package, and rename the parameter to publicKey. The call stays the same, including argument order and the prefix of 101 joined by concat. A bigger redesign is possible, such as passing the key into SecureSession instead of reading a static field. But that changes how callers set things up, and this work only needs clearer names.

Wherever Payload.value is assigned elsewhere in the project, that code has to move to RsaPublicKey.value. I still need to search for those places, since a missed one will fail to compile rather than fail quietly. The local tokenEncrypted inside encryptWithPublicKey keeps its name, because it does hold encrypted output. A test should set RsaPublicKey.value and check that createToken still returns a string starting with "101". It should also check that a failure in rsaEncryptChunked still comes out as IllegalStateException.